The symbol table loader still reads its data through its own separate file helper. The rest of the game loads resources through the canvas's shared resource stream. This gives two routes to the same resource file, each with its own open, seek and close steps. The loader's open-file and close-after options then depend on a different component from the one the other loaders use. Make the symbol table loader read through the same shared resource access as everything else. The table format it parses, and its true/false result, must not change.

Right now `readTables` works entirely through `DataFile`. When `openFile` is set it opens the file with `DataFile.open(tabsFilePath)`, then seeks to `tabsOffset`. It pulls little-endian 16-bit counts byte by byte from `DataFile.stream`. It fills `table6`, `table4` and `table5` with `DataFile.read`. It builds `groupOffsets` and `offsets2` by adding up one-byte deltas. If `closeAfter` is set, it calls `DataFile.close()`. The canvas class already has its own open, select-entry, stream and close operations for the resource file, and the other loaders go through their owning class in the same way. So this loader is the odd one out. Its idea of which file is open, and where the read position sits, can drift from the shared one.

The fix is to move every access in the method to `PinballCanvas`. Opening becomes `openResource`, seeking becomes `selectEntry`, and byte reads come from `resourceStream`. The bulk reads call `resourceStream.read(buf, off, len)` directly, and closing becomes `closeResource`. One option is to keep `DataFile` as a thin forwarder to the canvas. I would rather not. A wrapper that only forwards keeps two names for one thing alive, and callers could still mix them. Going straight to the shared stream makes the loader obviously use the same state as the sprite loaders. `DataFile` probably has no other users once this is done, but that needs a check across the project before anyone deletes it.

The parsing stays exactly as it is. The counts for tables 6, 4, 5 and the group count are still built from two reads with the high byte shifted by 8. `count2` keeps its `& 0xff` masks on both bytes. The arrays are still sized as 6, 4 and 5 bytes per entry, and each offset array gets count plus one slots with slot zero set to 0. The delta accumulation still casts to short. The existing comment explains that totals past 32767 wrap negative and read back correctly with `& 0xffff`, and that still holds. The `System.gc()` after loading stays.

The edge case I care most about is the short-read check. Before, the comparison was against whatever `DataFile.read` returned. I still need to look at whether that helper looped until the whole length was read. A raw `InputStream.read(byte[], int, int)` may legally return fewer bytes than asked for. If `resourceStream` can do that, a partial read now makes `readTables` return false where it might have worked before. I need to confirm how the canvas builds `resourceStream`, and whether a single read over a table fills the buffer in practice. The other case is `openFile` false. The method then trusts that the caller has already opened the shared resource. So every caller that passes false must have opened it through the canvas, not through `DataFile`.

Other things to check: callers of `readTables` that open or close the file themselves around it should use the canvas calls too. Otherwise one side opens a stream the other never sees. Anything reading fields off `DataFile` afterwards would break once it stops being populated.

A test should load a known tables entry with `openFile` and `closeAfter` both true. It should check `count6`, the lengths and contents of the three byte tables, and that `groupOffsets` and `offsets2` equal the running sums of their deltas. It should repeat the load with `openFile` false after opening the resource through the canvas, and confirm the result is the same. It should check that with `closeAfter` false the resource stays open for the next reader. It should also give the loader a truncated entry and confirm it returns false while keeping the tables loaded before the failure point.